When a weather update fails for a reason other than a missing network, the update worker still ends its work as success. Any work chained after it then runs anyway, for example the temperature check on data that was never read. A genuine failure should end the work as failure, so that the chained work does not run.

Right now startWork() runs doOnStartWork() on the workers' executor and then sets the completer to retry() when shouldRetry() says so, and to success() otherwise. The controller already stores a failure() result in weatherUpdateResult, and WeatherUpdateWorker.onFinished() reports it through onWeatherUpdateFailed(). The work itself still completes as success, though, so whatever is chained after it goes ahead. I will add an abstract hasFailed() next to shouldRetry() and map the outcome this way: retry takes precedence, then failure, then success. I keep the decision in the subclass, as shouldRetry() already does. WeatherUpdateWorker delegates it to a new controller method that compares weatherUpdateResult with failure(). The catch branch stays as it is, so exceptions still go to completer.setException().

There is a side effect in the controller. retryPending is cleared when the update succeeds, but if the chained check no longer runs after a failure, it is better to clear the flag only in markCheckDoneAndReschedule(), once a check has actually run. A test should cover three cases: a failure() result completes the work as failure, a retry() result still completes as retry, and a null or cancelled result completes as success.